In the science list, a row whose item has no category name throws while being filled. The user sees an error toast, and the rest of that row stays unfilled or keeps stale values from a recycled view. A missing category should show as an empty label, and the row should otherwise render normally.

In `getView`, the category label is set by calling `trim()` on `getCateName()` and prefixing "# ". When the name is null this throws a NullPointerException. That exception is caught by the surrounding try block and shown as a toast. As the comment says, fields set before the failure keep their new values, so the cover and title are set. Anything after the category, including the `llVideo` GONE reset meant for recycled rows, never runs. A null category name is probably ordinary data and not an error, so it should not go through the exception path at all.

I'll read the name once into a local variable. If it is null I set an empty string; otherwise I set "# " plus the trimmed name. Showing an empty string instead of "# " avoids a dangling prefix. The comment above the try block currently lists a null category name among the exceptions it catches, so I'll remove that example. A test should cover a null category (empty label, visibility reset still applied) and " Plants " showing as "# Plants".